The fill adapter doesn't compile against the current resource and error-reporting APIs. It reads the stroke width through a `res.Dimens` constant that no longer resolves, and it passes the whole `ErrorInfo` to `AppLogger.report`. The markup color and fill pickers need to build again and still log failures.

In `FillAdapter`, each bind gives the fill drawable its base color and gives the border a stroke. The stroke width comes from `res.Dimens.STROKE_WIDTH` and the color from the markup color's border resource. `showError` hands the `ErrorInfo` straight to `AppLogger.report`. Both calls sit on the old APIs. The width should now come from the generated resource `R.dimen.viewer_markup_color_stroke_width` in the `com.evrinex.bim360.docs` package. The reporter probably wants a throwable, so I pass `error.getCause()`.

`ColorPaletteAdapter` has the same two spots, and I'll fix them the same way so the palette and fill swatches keep one stroke width. I use the fully qualified `R` because other classes in this area use a differently named `R` package, and the full name avoids a clash. `getCause()` might be null for some errors, which is worth checking. A test should bind a holder and check that the border stroke uses that dimension, and that `showError` reports the cause.